ComponentHolder is a catch-all class that takes on a different role depending on what its `value` holds. It still claims to be a fling animator and a menu callback, with code that drives a fling toward a target and opens or closes an overflow menu panel. Nothing should depend on those roles any more, and similar leftover roles are being dropped from other holder classes. Please remove the fling and menu roles from ComponentHolder so it only advertises what it still does. Scrolling, notifications status, indexed lookup, preparation and loading must keep working unchanged.

ComponentHolder stores one `value: Any?` and implements many small interfaces. Each override that uses `value` casts it to the type it expects. `fling` casts to `SizeFrame` and builds a state with `ComposeUiUtils.createState(0.0f, velocity, 28)`. It then animates toward a target that keeps the size of `offset` but takes the sign of `velocity`, and passes `COROUTINE_SUSPENDED` through unchanged. `reopenMenu` casts to `ToolbarMenuHost`. If the overflow menu is showing, it closes panel 108. Otherwise it opens panel 108 only when `onPreparePanel(0, null, menu)` succeeds. `onMenuItemSelected` always returns false. These are the `FlingAnimator` and `MenuCallback` roles, and they look like leftovers that nothing uses any more.

Keeping dead roles costs something here. Every role is an unchecked cast. If some caller ever got a ComponentHolder through `FlingAnimator` or `MenuCallback` while `value` held something else, it would fail with a ClassCastException at runtime rather than at compile time. Swapping the bodies for stubs would hide that and keep the type wider than it needs to be. I am dropping both interfaces from the supertype list and deleting the three overrides. That also leaves the `MenuItem` and `COROUTINE_SUSPENDED` imports unused, so they go too. The other holders, MultiTypeHolder and KindDispatcher, are losing their stale roles in the same way, including `MenuCallback` on MultiTypeHolder, so this keeps them consistent.

Everything else stays as it is. The `ScreenDensity` constructor, `onScroll`, `scrollToTop`, `get(index)`, the preparation dispatch that sets `prepared` and calls `callback.dispatch`, the notifications status code and `runWithRetry` are untouched. `ScrollFlingTarget`, `ResponseCallback`, `PreparationCallback`, `IndexedLookup`, `NidOAuthInitializingCallback`, `ClassLookup` and `LoadListener` remain in the supertype list. I still need to check the project for any place that passes a ComponentHolder where a `FlingAnimator` or `MenuCallback` is expected. Such a site would stop compiling and would tell me the role was not dead after all. If `MenuCallback` or `FlingAnimator` end up with no implementors at all, their declarations are probably worth a look as well.

The build is the main check: it must compile with no ComponentHolder used as a fling animator or menu callback. Tests should then confirm that the remaining roles behave the same. `onScroll` and `scrollToTop` should still act on a RecyclerView `value`. Preparation should still set `prepared` and dispatch to the handler's callback. Indexed lookup should still return the same entries. A holder built from `ScreenDensity` should still work as a `ScrollFlingTarget`.